The gold web layout exposes its public entry points under names with a stray "2" suffix: showErrorView2, loadUrl2 and execJS2, plus a private onLoadFinish2. The log lines inside them already say showErrorView(), loadUrl() and execJS(), and the comments refer to the suffixed names, so logs, docs and the API disagree. Callers should be able to use the plain names showErrorView, loadUrl and execJS, and the comments should match, so that reading a log leads straight to the right method. Behaviour must not change.

Right now the layout has four methods whose names end in "2": the public showErrorView2, loadUrl2 and execJS2, and the private onLoadFinish2, which the WebLoadFinishEvent subscriber set up in onFinishInflate calls. Their bodies log as if they had no suffix: "showErrorView() isLoadFinish = %s", "onLoadFinish() hasError = %s", "loadUrl() url = %s" and "execJS() url = %s ...". Several comments also use the suffixed names: the note in onFinishInflate about layerType being restored, the javadoc on onLoadFinish2, the comment in reload about which URL is reloaded, and the comment near the night-mode switch comparing it with execJS2.

Nothing about the logic is wrong. The problem is only naming. The suffix has no meaning I can find, and because it disagrees with the log text, anyone tracing a log line or reading the javadoc has to map between two names for the same method. The fix is to drop the suffix everywhere in this class so that method names, log tags and comments say the same thing.

I'll rename the methods in place and leave their signatures and bodies alone. I could add unsuffixed methods that forward to the old ones, or go the other way and keep the suffixed names as deprecated shims. But the suffix carries no meaning worth keeping, and leaving both names around would keep the same confusion alive. A clean rename is simplest. The timeoutTask Runnable calls showErrorView2 directly and the event Consumer calls onLoadFinish2, so both call sites inside the class move with the rename. The four comment references get updated too.

Some things need checking. showErrorView, loadUrl and execJS are public, so any caller elsewhere in the project that uses the suffixed names would stop compiling. I still need to search for them, even though I expect this file to be the only one touched. I also need to confirm the new names don't collide with anything inherited from FrameLayout or implemented from NewsNightModeObserver, and that the class has no other loadUrl(String) or showErrorView overload. I don't expect either to be a problem. Note also that jsDelegate.loadUrl(webView, ...) is a different method on the delegate with a different arity, so it isn't affected.

Behaviour should stay exactly as it is. The timeout still fires after 10000L ms and shows the network-exception text with the reload label. onLoadFinish still sets loadFinished even when an error is showing. showErrorView still ignores errors once loadFinished is true. loadUrl still stores the URL for reload. execJS still runs the same null checks on jsDelegate and webView before invoking window._invokeWeb.<callBack>. None of those lines change, so the existing gating between hasError and loadFinished is untouched.

For tests, the useful thing to check is that the renamed entry points behave the same as before. After loadUrl(url), reload should pass that same url to jsDelegate.loadUrl. Posting a WebLoadFinishEvent should still set loadFinished, so a later showErrorView call becomes a no-op. When the timeout runs before a load finishes, the error view should still appear. Any existing tests or callers that reference the suffixed names need the same rename, and then a full build will confirm nothing still points at the old names.